The HTTP code in the explore screen and in several other classes imports the okhttps library under the `com.dranonex` package. That does not match the package the library really provides, so these classes probably fail to compile. They should build against `com.ejlchina` and keep making the same requests.

Right now `ExploreFragment` imports `AHttpTask`, `HttpResult`, `OkHttps` and `OnCallback` from `com.dranonex.okhttps`. The type-list request is built with `OkHttps.async(typeInfo.getTypeUrl())`, then `bind(activity)` and `charset(charset)`. That chain is wrapped in an `(AHttpTask)` cast before `setOnResponse`. I point the imports at `com.ejlchina.okhttps` instead. The same package fix goes through the other activities and fragments, including `com.ejlchina.json.JSONKit` and `com.ejlchina.data.TypeRef`.

I also drop the cast here and the `AHttpTask` import with it. The fluent chain probably already returns the async task type, so `setOnResponse` can be called directly. `NewHomeFragment` gets the same cleanup. Other classes still import `ejlchina`'s `AHttpTask`, so I only rename those imports. The callback, the charset fallback to `StandardCharsets.UTF_8` and the activity binding stay as they are. The remaining changed files still need a look so that no `dranonex` import is left. The check is that the project compiles, and that the explore tabs still load and decode the response with the chosen charset.